BookActivityTest repeats a lot of setup. The contents test and the slider-drag helper each build the same three-page comic pack (pages a, b, c), open it in the viewer and tap the centre to show the menu. Four places also read the viewer's current page by hand through a list and `requestCurrentPosition`. This makes the tests long, and a change to the pack format or the menu gesture has to be made in several places. The tests should share one setup for the three-page comic and one way of reading the shown page. What each test checks must not change.

Right now `contentsListTheChaptersAndATapMovesThere` writes its own `configuration_pack.json` under id "m2". It has three jpeg pages, a bookmark "Dawn" on page a and "Dusk" on page c. It opens the pack as a FIX comic titled "Vol. 2" and taps the centre of `bookPageView` to show the menu. `dragSlider` does almost the same under id "m3". Its only differences are that the configuration starts with a caller-supplied `direction` fragment, the content type comes from the caller, the pages carry no bookmarks, and the title is "Vol. 3". The page JSON string, the contents array, the `openInViewer` call and the tap are copied verbatim between the two.

Separately, reading the current page is the same three lines in four places. Each one makes an `ArrayList`, calls `requestCurrentPosition(position::add)` on the page view and compares `toString()`. This happens in the contents test, at the end of `dragSlider`, in the retry-dialog test and after `configurationChange`. The last two also cast `findViewById` to `BookPageView`.

I'll pull the shared part into one private method. It takes the id, the direction prefix, a suffix for page a, a suffix for page c and the `ContentType`. It writes the pack, opens the viewer, taps the centre, idles the main looper and returns the `BookPageView`. I considered keeping two builders, one with bookmarks and one with direction. But the only things that really vary are text spliced into fixed spots in the JSON, so plain string parameters cover both uses without another layer. The contents test passes "" for direction and the `PageToBookmark` fragments, each with its leading comma, for a and c. `dragSlider` passes its direction and two empty strings, so its pack stays byte-for-byte what it writes today.

I'll also add a small static helper that takes a `BookPageView` and returns the position list as a string. All four sites then become one assertion or return. Because the parameter is typed, the generic `findViewById` infers `BookPageView` and the explicit casts go away.

There are a few details to watch. The shared method hard-codes the title "Vol. 2", so the slider tests now open a book titled "Vol. 2" instead of "Vol. 3". As far as I can tell nothing in those tests looks at the title, but that is worth a check. The ids must stay distinct ("m2" for contents, "m3" for sliders) so each test writes its own prerender cache entry. The new setup method does not declare `throws Exception`. That should be fine if `writeBytes` and `openInViewer` throw no checked exceptions, which I still need to confirm. `dragSlider` keeps its own `throws` because the touch-event code stays there. The contents test still uses the returned `pageView` after tapping a row in the contents, so the method has to return the view rather than nothing.

No production code changes, so the existing tests are the specification. The contents test must still see "Dawn" and "Dusk" and land on "[c]" after tapping the second row. Every slider test must report the same page as before for its direction and area. The retry and rotation tests must still read "[a]". If all of these pass unchanged, the refactor has kept behaviour. Any difference in the assembled JSON, such as a misplaced comma in a suffix, would show up as a parse failure or a missing bookmark row.